The device detail screen, along with several other screens and custom views, looks up its layouts, view ids, strings, colors and drawables through a set of separate per-kind resource holder classes, and loads device icons through an in-house image loader package. This indirection is hard to follow, drifts from the resources the app actually defines, and keeps code on a loader we would rather not maintain. These screens should reference the app's resources directly and load remote icons through a standard, maintained image-loading library, with no visible change to layout, text, icons or delete behaviour.

Right now DeviceDetailActivity gets every resource through a different holder class. The navigation bar color comes from ResColorRes, the layout from CloudPreferenceKeys, the view ids from CloudViewIds, the default icon from CloudIcons, and the strings (delete progress, default detail text, success and failure toasts) from CloudServiceResources. Not all of these names tell you what kind of resource you are getting. A layout coming out of something called "PreferenceKeys" is plainly misleading. Device icons with a non-empty iconUrl are loaded with ImageLoader.with(this).load(...).into(iconView).

The need is consistency and upkeep. The app already generates com.miui.cloudservice.R. The other screens in this sweep show the same scattered pattern. PromptBarView even mixes ResStyleable with a direct com.miui.cloudservice.R.color reference in the same method. Every extra holder is another place where an id can point at the wrong thing. I want each reference to name its resource type through R.layout, R.id, R.string, R.color and R.drawable. I also want icon loading to go through Picasso instead of the imageloader package.

I could keep the holder classes and just fix their contents. That still leaves two parallel ways to name the same resource, and the wrong-category naming stays. Going straight to R removes the layer completely and lets the compiler check each name against the real resources. For images, Picasso.get() is the singleton entry point. It takes no context, so the call no longer passes the activity. The load(url).into(view) chain keeps the same shape, so bindDeviceInfo needs nothing else. The empty-URL branch still sets the default drawable, and the model fallback still uses getApplicationContext().getString.

A few details need care. The success toast uses the getString overload with a format argument for the device name, and the R.string id has to keep that placeholder. The failure toast passes the bare string id to Toast.makeText, so that overload must still resolve to the int resource variant. The progress dialog setup keeps setCanceledOnTouchOutside(false), setEnableEnterAnim(false) and setCancelable(false). InsetHelper.applyBottomInset still needs the content container id. Because Picasso's singleton is not tied to the activity, a load may still be in flight when the activity finishes. Picasso holds the target view weakly, so that is probably fine, but it is worth a look.

Other files move the same way. PassKeeperVelvaTorInstallActivity switches to R ids and layout, and its logging, executor and VelvaTor error/task imports also move. PromptBarView switches to R.styleable and R.drawable. E2EEHeaderPreference uses R.styleable and sets its layout through setLayoutResource instead of the unclear H0 call. Beyond those, the build needs the Picasso dependency. Every name I reference (deviceDetailLayout, deviceIcon, defaultDeviceIcon, deleteDeviceProgress and the rest) has to exist as an actual resource, or the build fails. Once no caller is left, the holder classes and the imageloader package can probably be removed, but I need to search the project first.

For tests, I want a check that the activity inflates with a device extra and finds all five views. When the URL is empty, the icon should fall back to the default drawable, and the detail text should show the default string when the model is empty. A delete success should show the name formatted into the success message and set result -1. The generic failure path should toast the failure string and return result 9 with delete_failed_dev_id set. A UI test with a non-empty iconUrl should confirm that Picasso actually populates the ImageView.